The router test only checks that a download link goes out to an outside viewer when no application is passed. It never covers the ordinary case, where an application is present and the link should be handed to the app's own download manager as a task. That main path can break without any test failing. The test should pin down both behaviours.

Right now the test named userPagesAndLinksWithoutAnApplication routes a user page from a tag bundle. It then calls openWithFallback with a null application and checks that the next started activity carries the apk URL. That covers only the fallback. The branch where an application is given and the apk link should become a download task has no test. I want a second call with the Robolectric application, and then a check that the download manager now has a task for that URL. DownloadTasks().findTaskId returning something other than -1 looks like the most direct way to observe that. I'll rename the test to userPagesAndDownloadLinks, since it now covers both paths.

The download manager probably needs to be set up before the router can hand anything to it. So I call DownloadManager.init with the application, a null second argument, and the files directory path plus a trailing slash. This needs a look to confirm that null is acceptable there and that init can run more than once across tests. I use a different URL, app2.apk, for the managed path, so the task lookup can't be confused with the app1.apk fallback. I run the managed call before the null-application call. That way getNextStartedActivity still sees the fallback intent, as long as the managed path starts no activity of its own. The new imports cover Application, RuntimeEnvironment, assertTrue, DownloadManager and DownloadTasks.